The splash screen no longer builds against our current base activity and libraries. It reaches RxJava, EventBus and Glide through short, unclear method and type names, and it asks the base class for a disposable container under a name that the base class does not expose. I want it written against the real public APIs of those libraries and the current base class, with the same behaviour: the rounded app icon, the 7-second fallback to the home screen, SDK initialisation and the splash ad flow. The splash screen also needs to opt into ads, because it shows the splash ad.

Right now the splash activity registers itself with EventBus in initView and unregisters in onDestroy. It loads the app icon with a rounded-corner Glide transform. It starts a timer that, after splashInitDelaySeconds (7) seconds, initialises Bugly and UMeng and opens HomeActivity. It also runs initSdks through an Observable whose onComplete picks between the splash ad and going home. Every library call is written with names I can't read: EventBus.c().p/r, RequestOptions .d() and .h0(), DiskCacheStrategy.a, e.w(1).n(...).z(...), e.m(...).C(...).a(new j<Long>()), and an initSdks parameter typed b.a.f. None of these match the public RxJava 2, EventBus or Glide APIs. The activity also calls getDisposables(), but BaseActivity offers getCompositeDisposable(), which returns a CompositeDisposable. So the class can't compile.

The fix is to translate each call to the readable API with the same meaning, not to restructure anything. EventBus.getDefault().register/unregister replace the registration pair. For Glide I use centerCrop, DiskCacheStrategy.ALL and transform with RoundCornerTransformation(10). The timer becomes Observable.just(1).delay(...).subscribe(...). The SDK chain becomes Observable.<Long>create(emitter -> initSdks(emitter)), subscribed through an Observer<Long>, and initSdks takes an ObservableEmitter<Long>. For the scheduler I use AndroidSchedulers.mainThread(), because the SDK inits touch the activity and the ad flow starts from there. That is probably what the unclear scheduler call meant, but it is worth a check on a device. I'll update the comments that name these calls as well. The sibling screens follow the same mapping, so the whole codebase reads one way.

I could rewrite the flow into something tidier, for example a single chain that races the ad against the timer. I'm not doing that. The behaviour is subtle, and the goal here is to compile with identical semantics. Both the timer and the initSdks subscription must land in the same container, so that onAdPresent can dispose that container and cancel the 7-second fallback once an ad is on screen. getCompositeDisposable() creates the container lazily, so both add() calls go into one instance and the dispose() in onAdPresent hits it.

The splash screen has to return true from isAdEnabled, because BaseActivity defaults it to false and this screen is where the splash ad lives. The base class probably uses that flag to decide whether adManager gets set up. I'll confirm that against onCreate.

There are a few edge cases. After dispose(), a CompositeDisposable rejects any later add, which is fine because nothing is added after the ad shows. Base onDestroy presumably disposes the same container again, and that is harmless. EventBus throws if a subscriber registers twice. This class registers by hand, while BaseActivity also registers when isEventBusEnabled() is true. I still need to look at whether the splash activity leaves that flag false, otherwise initView will crash. The navigation-message cleanup in onDestroy stays as it is.

To verify, I'd check four things. First, with no ad, HomeActivity opens after about seven seconds and only once. Second, when an ad presents, the timer doesn't cut it off, and closing the ad or a failed ad still goes home. Third, the activity unregisters from EventBus when it is destroyed. Fourth, the icon shows centre-cropped with rounded corners. A compile check of all the screens converted to the same API names matters just as much.